The payment-choice accessor is exposed inconsistently across the code. Callers of the same provider and service types use different spellings to reach it: `getPaymentChoice()` in the card event logger, `choice()` in the loan repayment tracker, and `paymentChoice()` in the card input view model. This makes the code harder to read and search, and harder to change safely. Every caller should read the current payment choice the same way, as a plain property, and analytics and card-input behaviour should stay exactly as they are.

Today `CardEventLogger` gets the payment choice by calling `paymentChoice.getPaymentChoice()` in several event builders. It passes the result as the `paymentChoice` argument to `withBankName`. Elsewhere the same value is reached through `provider.choice()` in `LoanRepaymentTracker` and through `service.paymentChoice()` in `CardInputViewModel`. The underlying types probably declare the choice as a function or Java-style getter, and each caller has grown its own way of reaching it. I want one Kotlin property, `paymentChoice`, on those types, and every call site reading it directly. I am not adding a wrapper or alias because that would keep several names alive. The declarations themselves, and any other callers or test fakes that override or stub the old functions, still need a look and must move too, or the build will break.

In this logger the change is purely mechanical. The same value flows into `withBankName`, and the event names and parameters stay the same. One point to check is whether the property could now be computed differently from the old function, for example cached when it used to be recomputed on each call. If the old accessor derived its value on each call, the property getter should keep doing that. Tests should confirm that events built through `withBankName` still carry the bank name for each payment choice. In the view model they should confirm that the `LoanPayment` and `CartPayment` checks still drive `hasTwoLetterCodeLayout` and `singlePayment` as before.